In DelineaConnectionPoolDataSource, the catch that guards creation of the vendor ConnectionPoolDataSource names its exception e1. The number suggests there are other exceptions to tell it apart from, which is misleading. I want a plain name that matches the naming used elsewhere in the project, so the code is easier to read, with no change in behaviour.

In DelineaConnectionPoolDataSource, the lambda that creates and caches the vendor ConnectionPoolDataSource catches SQLException as e1. It logs e1.getMessage() through LogError and wraps e1 in a RuntimeException with the message "Failed to create vendor ConnectionPoolDataSource". The numbered name probably exists only to avoid a clash with the outer catch (RuntimeException e). That clash is not real: the inner catch sits inside the lambda body and the outer catch is a sibling handler, so e is not in scope where the lambda is declared. I still need to confirm that no other local called e is in scope at the lambda, because a lambda cannot shadow an enclosing local.

I am making the same kind of rename in the other files so numbered and vague names go away together: e2 and MSG in CommonDelineaDataSource, loginfo in DelineaLogger, temp and SECRET_KEY in DelineaDriverHelper, and the builder and principal names in FileHandling. The log text, the exception message and the wrapped cause all stay the same. The code only has to compile, and any existing test that checks the RuntimeException cause still applies.